The bottom and drawer popups override lifecycle hooks named r(), s() and t() and close themselves with h(). Nobody can tell from these names what each one does. Switch them to readable lifecycle and dismiss names throughout so the popup code can be understood and maintained.

UpperLowerPopup extends BottomPopupView and overrides r(), s() and t(). From how it uses them, r() is where it binds views with ButterKnife and sets up the checkbox listeners, so it is the creation hook. s() is an empty show hook. t() only calls super, and is probably the dismiss callback. The sure and cancel rows both close the popup through h(). The Javadoc also refers to h(), so a reader has to guess what that call does. The popup base class's methods are being renamed to onCreate, onShow, onDismiss and dismiss. The overrides here have to follow, or their @Override annotations will fail to compile. Keeping the old letters through forwarding shims is not worth it, because the names carry no meaning.

The same renaming applies to SecondaryCategoryPopup, PromotionStatePopup, both drawer popups and CustomAttachPopup, including the comments that mention h(). Behaviour must stay identical. Sure still posts upperLowerEvent before it dismisses, and cancel only dismisses. onShow stays empty and does not call super, same as s() did. A test should check that sure posts exactly one event and then dismisses, and that cancel posts nothing.